The compass view has two problems. When it is created without a compass bitmap, it draws nothing, because the dog bitmap, buffer canvas and triangle points are never set up. It should fall back to the bundled compass image. Also, after a sensor stall is detected, the heading smoothing behaves wrongly: the stored update time jumps ahead of the present instead of staying just behind it, so the next interval comes out distorted.

Right now the constructor stores whatever compassBitmap it receives. Its doc comment says that a null bitmap makes it return before dogBitmap, bufferCanvas and the triangle points exist, so those fields stay null and the view is unusable. I want to decode R.drawable.compass from the context's resources when the argument is null, inside the existing try, before it is assigned to the field. The early return then only happens if that decode also fails, and I'll update the doc comment to say so. A caller-supplied non-null bitmap is still used as is.

In the smoothing code, F1 is the time in seconds since lastUpdateMs, and it is capped at maxDt of 0.25 s. When the cap applies, lastUpdateMs is reset to currentMs and then 250 ms is added. That places it in the future, so F2, which is measured from that value, starts from a negative or skewed gap. Subtracting 250 ms instead keeps the reference consistent with the capped F1, and the comment needs to say "before". A test should check that a null bitmap still gives a non-null bufferCanvas and dogBitmap. It should also check that after a long gap, lastUpdateMs equals currentMs minus 250.